Every network call in the app builds a brand-new Volley request queue. That happens in the broker NSE onboarding screen and in many other activities, fragments, listeners and callbacks. None of these queues is ever stopped, so each call probably leaves its own worker threads and cache behind. Over a session they pile up, costing memory and threads, and may keep old screens alive. All of these call sites should send their requests through one shared, app-wide queue. Retry policies, caching settings and what each request does must stay as they are.

In BrokerNseOnBoardingActivity, six separate requests each call Volley.newRequestQueue(this@BrokerNseOnBoardingActivity), turn caching off, and add one request to that queue. The same pattern appears across the other screens and handlers. Some of them pass a null HTTP stack, as in Volley.newRequestQueue(getActivity(), null), which probably still gives the default stack. In Volley a new queue is started right away and runs its own cache and network dispatcher threads. Nothing here ever calls stop on those queues, so every tap or screen open probably adds threads that stay alive. Handing the activity in as the context may also keep it reachable longer than it should be.

My fix is to route every call site through MintUtils.getRequestQueue(context), which returns a single lazily created queue. I have to check that the helper builds it from the application context, so no activity is held. I am not caching a queue per activity, because that still leaks threads across screens. I am also not adding stop() calls at each site, because requests in flight would be cut off and it is easy to get wrong. With this change the Volley import goes away in this file. I still need to confirm that MintUtils resolves here, because it lives in app.core. Each retry policy, including SessionRetryPolicy and the inline ones, and each setShouldCache(false) call stays exactly as it is. I also need to search the files not covered here for any remaining newRequestQueue calls.

One edge case is in MultiCallback: it clears the cache before sending the validation request. That call now clears the shared cache that everyone uses. Since these requests turn caching off, this is probably harmless, but I should check it. Tests should pin down that repeated calls with different contexts return the same queue instance. They should also show that requests sent from this activity still reach their listeners, and that opening screens over and over no longer increases the number of Volley dispatcher threads.